HotDealActivity still runs its networking and view binding through helpers with meaningless names. It reaches an unclear `h_2` class for the connectivity check and for sending the hot deal request. It uses an unnamed `a0_2` holder for the result, calls `ViewLookup` for view lookups, and uses the older `common.PreferenceHelper` and `NetworkRequests.instance`. Other screens are being moved onto the shared, readably named preference, network and view-finding helpers. This screen should follow them, with no change in behaviour. The hot deal load, the offline toast and the marketplace checkout call must keep working as before.

Today HotDealActivity binds its layout through a chain of nested null checks. Each check calls `ViewLookup.findChildViewById` and moves `missingId` forward, so the exception names the first missing view. Once the binding exists, the activity shows the loading dialogs and creates an `a0_2<HotDealResponse>`. It then asks `h_2.f` for the "connectivity" service, passing a cast-failure message, and checks `activeNetworkInfo`. When a network is present, it hands the holder, id 12 and the `getHotDeal` call to `h_2.o`. Finally it subscribes with `result.d(...)` and an `ObserverCallback(12)`. Further down, checkout builds its call from `NetworkRequests.instance.getService().placeOrderMarketPlace(...)`. None of these names say what they do, and I can't tell from here what `h_2.f` or `h_2.o` do beyond what their call sites imply.

The need is consistency and readability, not a bug fix. The sibling screens (splash, add-address, the response handler) now use `prefs.PreferenceHelper`, `MutableLiveData`, a named enqueue helper and `ViewFinder`. This file is left pointing at the old names. So I am changing how this file reaches the same behaviour, not the behaviour itself.

I'll switch the imports first. `MutableLiveData` replaces `a0_2`, and `.observe` replaces `.d`. The connectivity check becomes a direct `PreferenceHelper.getAppContext().getSystemService("connectivity")` cast to `ConnectivityManager`. The request goes through `CallHelper.enqueueInto` with the same holder, the same id 12 and the same URL suffix. `PreferenceHelper.getApiClient().getService()` replaces `NetworkRequests.instance.getService()` for both the hot deal and checkout calls. The view lookups move to `ViewFinder.findChildViewById` with identical ids and casts. The service method for checkout is now `submitOrderWithImageName`. I'll keep the URL and the argument order exactly as they are, because the parameters are positional. I could have kept calling the old helper classes next to the new ones. That would leave two paths for the same job, and the other screens have already moved, so I'll follow them.

A few edge cases need care. The id passed to the enqueue helper must still match the `ObserverCallback(12)`. The existing comment ties them together, and a mismatch would silently drop the response. The offline branch only shows a toast, which differs from the splash screen, where the holder is set to null. I'll leave that as it is rather than change what the observer sees. The direct `getSystemService` cast throws if the service is null. The old helper's message argument suggests it behaved the same way, but that is probably worth confirming. The early return when `binding` is not initialized stays as it is.

Other things need a look as well. The `NetworkRequests` import may no longer be used in this file once both calls move, so I should check and tidy it. `CallHelper` and the renamed `PreferenceHelper` methods must exist with the signatures used here. The other changed files rely on `getAppContext` and `getApiClient`, which is encouraging. The service interface has to expose `getHotDeal` and `submitOrderWithImageName` with the same parameter order as before.

A test should pin down four things. Online, exactly one hot deal request goes to the `Marketplace/HotDeal99.php` path under id 12, and its response reaches the observer. Offline, no request is made and the toast appears. The checkout call hits `WebServices/PlaceOrderMarketPlace.php` with its arguments in the original order. A layout missing one of the looked-up views still reports that view's id.